The shared pixel-conversion helper in CommonUtils is called `dpToPx`, but callers pass design-draft pixel values (50, 600, 1820) next to AutoLayout views. The name misleads anyone reading or adding layout code. It should be named for what it does, with on-screen sizes unchanged.

In `PointBubbleView`, a delayed runnable builds a `TranslateAnimation` that moves the bubble from y offset 0 to `CommonUtils.dpToPx(getContext(), 50f)`. It uses REVERSE, INFINITE and fill-after, and its comment repeats that call. Other callers pass values like 600, -1820, 95 and 43, and the view extends `AutoLinearLayout`. So the helper probably scales design-draft pixels to the screen rather than converting density-independent pixels. The name is wrong, not the math.

I could switch these callers to a real dp conversion, but that would change every size and offset on screen. Renaming keeps the behavior and fixes the meaning. Every call site has to move together or the build breaks, and the comment here should name the same helper. I still need to check that the helper's body stays as it is. A test should confirm that the bubble's end offset is the same pixel value on a given screen as before.